The check-in flight plan screen no longer builds. It still calls the old progress-dialog methods on the Main activity, and those methods are being renamed across the app. The screen should keep its current behaviour: a modal "please wait" indicator while check-in is initialised, APIS data is fetched or the check-in itself is submitted, and the indicator cleared on success or on error. Any other behaviour of the screen should stay as it is. This matters because a single stale caller breaks the build for every other screen that is moving to the renamed activity API.

YourFlightPlanFragment drives three network calls: initCheckin, fetchApis and checkin. Each one casts the activity to Main and calls showProgressDialog(null, getString(R.string.please_wait), false) before it subscribes. Each success or error path then calls hideProgressDialog, but only once isAdded confirms the fragment is still attached. The shared error handler does the same before it shows the network error dialog. Main's progress methods are becoming showProgress and hideProgress. ChangeFlightFragment, CheckinFqtvFragment and AlternativeFlightsFragment are moving to those names with the same arguments, so this fragment has to follow or it will not compile.

I am keeping the change to a plain rename at each call site. I am not adding a helper in BaseFragment or dropping the repeated `activity as Main` casts. The sibling fragments keep the cast-and-call pattern, and a refactor here would make this screen differ from the rest with no gain. The arguments stay exactly as they are: a null title, the please_wait string and false as the third argument, which is probably a cancelable flag. That way the indicator looks and behaves the same.

The ordering needs care. When checkin fails with a NetworkException whose statusCode is 1001, the handler hides the progress and then calls fetchApis, which shows it again straight away. I keep that hide-then-show order so the two calls stay balanced. The isAdded guards stay where they are. If a result arrives after the fragment is detached, the indicator is not hidden from here, which is the current behaviour and not something this rename should change. I should search the rest of the project for remaining showProgressDialog and hideProgressDialog callers, because other screens outside these four are probably affected too. The related cleanups in the sibling fragments belong to their own files and need nothing here: the binding field rename to recyclerView, disposeRequests becoming onDestroy, and setValid becoming a property.

There is no logic to unit test. The build compiling is the main check. A UI test of the flight plan flow should confirm that the indicator appears during init, APIS and check-in. It should confirm the indicator is dismissed on success and before the network error dialog opens. On the 1001 path it should confirm exactly one indicator is visible while APIS data loads.